MarkerRenderer depends on helpers with unclear, meaningless names. One checks arguments for null, one builds the label list from an array with an unexplained boolean flag, and one builds the list of reusable points. It also takes a TooltipStyle for its tooltip. This makes the renderer hard to read and to maintain, and it ties it to code nobody can explain. The renderer should rely only on standard, well-understood library calls and take the chart theme type for its tooltip styling. Drawing and argument checking should behave exactly as they do now.

Today the MarkerRenderer constructor does three things through unclear helpers. It checks the tooltip and y-axis styles for null with `i_2.e`, passing the names "tooltip" and "yAxis". It copies the five label strings into an ArrayList through `w9.a_2(labelTexts, true)`. It builds five reusable PointF objects into a list with `k_2.g`. The tooltip field and its constructor parameter are typed TooltipStyle. None of these names says what it does, and I can't tell what the `true` flag means. Everything around them is ordinary list and null-check work.

I plan to swap each helper for the plain call it stands for. `Intrinsics.checkNotNullParameter` keeps the same parameter names, so a null argument still reports "tooltip" or "yAxis". For both lists I'll wrap `Arrays.asList` in a new ArrayList instead of using `Arrays.asList` alone. The fields are ArrayLists, and drawing may well change these lists, so they need to be resizable copies and not fixed-size views over the arrays. I'll also drop the imports of the old helpers and add `java.util.Arrays`. The tooltip field and parameter move from TooltipStyle to ChartTheme. That changes the constructor's signature, so every place that builds a MarkerRenderer probably needs to pass a ChartTheme now. That still needs a look across the project, along with whatever reads the tooltip field.

There are two edge cases. First, `Arrays.asList` over a `PointF[]` is fine because it is an array of references. It yields five separate elements, not one list holding the whole array. The five points must stay distinct objects, since the code reuses them one per label row. Second, the label order, and so the row order, has to stay exactly as labelTexts defines it.

A test should build a MarkerRenderer with valid styles and check that labels holds the five strings in order. It should also check that points holds five distinct PointF instances and that both lists accept changes. Passing null for the tooltip or the y-axis style should throw, naming "tooltip" or "yAxis".